The coupon discount-type screen produces a batch of compiler and lint warnings about redundant code: a lambda label that nothing uses, and safe-call operators on the coupon item where it can no longer be null. The noise hides real warnings during builds. The wanted outcome is a warning-free file that behaves exactly as it does today when creating or editing a coupon.

When the screen fills its fields from an existing coupon, it reads `item?.minimumCartValueAllowed` and `item?.maxAmount` after checks like `item?.maxAmount!=null`. At that point `item` is probably already non-null, either by its declared type or by an earlier check, so the `?.` calls do nothing and the compiler flags them. I'll drop them. I'll keep the `!!` on the two properties, though, because they are probably mutable or come from another module, and then the compiler cannot smart-cast them even after the null check. The -1 "no cap" branch, which leaves `maximumDiscountUpto` empty, and the rounding via `toFloat().roundToInt()` stay as they are.

The `unlimitedListener` lambda carries an `OnCheckedChangeListener@` label. Before I remove it, I still need to look through the whole lambda body for any `return@OnCheckedChangeListener`, since that would need the label. If there is none, the label is pure noise. Behaviour of the unlimited checkbox must not change: checking it disables `ivEndDateTimePicker` and writes "Unlimited", and unchecking it clears the field. A quick check is enough: edit a coupon that has a min order value and a -1 cap, edit one with a real cap, and toggle unlimited both ways, confirming the fields match what they showed before.